The main-screen tests are not independent of each other. `MainActivity.itemserver` is static, so a test that waits for service accounts to appear can pass on data left behind by an earlier test, even when loading is broken. The same holds wherever conversations are checked against service accounts.

Each test class also builds request parameter maps by hand or with its own small helper. This makes the tests noisy and inconsistent.

`MainTest` also has a test about the generic data-reading plumbing rather than the home screen. I want each test to start from a clean service-account list, a shorter and shared way to write backend calls, and only tests that say something about app behaviour.

Right now `startsToHomeScreenAndLoadsServiceAccounts` starts `MainActivity` and then waits until `MainActivity.itemserver` is not empty. That list is static, so it lives across tests in the same run. If any earlier test opened the home screen, the list is already filled. The wait then succeeds at once and proves nothing about loading. `homeOpensTabsAndConversationsLeaveOutServiceAccounts` in the friend tests has the same exposure, since what it checks probably depends on that list. The fix is to clear `itemserver` right before starting the activity in both tests. The assertion then only holds if this start really fetched the accounts. I could instead reset it in a shared setup, but clearing it where it matters keeps the dependency visible in the two tests that rely on it.

Parameter building is duplicated in three forms. Some places fill a HashMap line by line. The friend test has its own `m(...)` varargs helper, and the BBS test helpers each build a map by hand. Tests already go through `call(...)`, which comes from the base class. So I want one `params(...)` key/value helper available to every test there, probably on the base class next to `call`, and every call site switches to it. This also removes the HashMap and Map imports from these test classes. The friend test's local `text(...)` helper and the BBS test's `count(...)` helper are no longer needed once I check their uses, so they can go too.

`optDataHandsAnswersAndFailuresToShowData` drives `OptData` and `QueryData` directly in three cases:
- a real service URL;
- an unreachable local port;
- a body that is not JSON.

It then checks what reaches `showData`. That is a test of the library wrapper, not of the main screen. The unreachable-port case probably depends on how fast the connection fails. I'm dropping the test and its `read` helper, along with the imports only it used: `HttpNetRequest`, `OptData`, `QueryData`, `Path`, `AllBean`, and the `assertFalse` and `assertNull` imports. If failure handling in the wrapper matters, it deserves its own focused test elsewhere, not a place in `MainTest`.

Alongside this, the BBS share test should stop depending on the exact chooser wrapping and exact text boundaries. It should read the inner send intent instead. Its subject should equal `R.string.share`, and its text should contain the topic title and `Path.URL_Url` followed by `/download.jsp`. I also need to check that `deletedata2` in `Action_content_content` is left in the intended state and that nothing still expects its old request.

The tests should pin down three things:
- After clearing, opening the home screen fills `itemserver` from empty.
- The friend-request flow still ends with the row showing "已同意" when the request is sent through the shared helper.
- All BBS and friend calls send the same keys and values they did before the helper change.